The font list can end up with an entry that has no font name. Such a row should show an empty label and do nothing when tapped. It must not crash the list or open the font details screen with no font.

Tapping a row today opens FontsDetails with the row's name in the "fontName" extra, as the existing test checks for files[1]. Nothing seems to guard against a null entry in activity.fontList. Binding probably passes the name straight to the label and maybe to a typeface lookup. The click probably starts the details screen whatever the name is. A null entry would then crash while binding, or open a details screen that has no font to show. I still need to look at the adapter to be sure which happens.

I could drop nulls when the list is first filled. That would not cover entries added later, since fontList is reachable and changes after creation. So the guard belongs in the adapter. When binding, a null name shows "" and skips any font lookup. The click handler returns early and starts nothing. The test inserts null at position 1, calls notifyItemInserted and idles the main looper. It then checks that the row's fontName text is empty and that a click leaves no started activity.